The GDPR preference check and the ads-load flag have names that say the opposite of what they mean. isGdprShown returns true while the notice is still due, and adsShown records that ads were loaded. Rename them and tidy the callers so readers and tests are not misled.

GdprPrefs.isGdprShown returns true until markGdprShown has run. Its own doc comment has to warn that true means "not yet shown". PPActSss reads it into a local named gdprDone and shows the consent text when that is true, which reads backwards. The StartTest assertions look inverted in the same way: they assert it is true before the continue click and false after. Renaming the method to shouldShowGdpr keeps the behaviour identical and makes the call sites read correctly. I prefer that to inverting the return value, which would flip every caller and risk changing the stored preference logic.

The same kind of naming problem shows up elsewhere. The static adsShown in BaseAdsActSss only guards initAdsOnce, so adsLoaded is the honest name. onModClick's parameter position becomes index. I'll inline the gdprDone and adEnabled temporaries.

The test should keep asserting the same truth values under the new name: true on first launch, false once continueButton is clicked. Any other callers of the old names probably still need a look.